The red-packet UI library lets a chat app open records and change screens, but it has no way to open the screen for sending a red packet or the bank card screens. An app cannot let a user send a one-to-one or group packet, pay for it with their balance or a bound card, bind a card, or set their pay password. We want entry points on `LMMoneyManager` for these flows. Send should return the packet's id and greeting to the chat. The flows should behave correctly around wrong passwords, failed card payments, bad form input, and backing out part-way.

Today `LMMoneyManager` can open the records and change screens, and the test class drives those through Robolectric against a fake server. The SDK already provides presenters for sending, binding a card, verifying the captcha and setting the pay password. The UI never wires them into screens an app can launch. I am adding `startMoney(Activity, MoneyInfo, int)`, which opens the send screen for a result. I am also adding `startBankCard(Context, int)`, where `bindFrom` is 1 to add a card, 3 to set the pay password and 4 to recover it. A static `bankCardIntent` covers the add-a-card-to-pay case, code 2, with a charge amount.

The send form is shared between the one-to-one and group pages in an abstract `MoneyFragment`. It checks the form, asks how the packet can be paid, shows the matching pay dialog, pays, sends, and returns the result. I considered putting each page's validation in its activity, but a base class with `total()` and `check()` keeps both pages on one payment path. The password screen lives in `SetPayPasswordFragment`. It takes the password twice, restarts on a mismatch, and finishes with `RESULT_OK` and a toast once `SetPayPwdPresenter` succeeds. Its `back()` steps from the second entry back to the first. From the first entry it shows a `HintMessageDialog` tagged "HintMessageDialog" that asks whether to give up.

The tests need to pin down what the user sees in each flow.

For a send paid from the balance, typing 10 shows ￥10.00. A wrong password surfaces the hint "支付密码错误". Dismissing that hint leaves the pay dialog open to retry. The right password then finishes the screen with `RESULT_OK`, the greeting "恭喜发财，大吉大利！" and a non-null "ID", and the balance drops from 20 to 10.00.

With no balance, the pay dialog names the card as "中国工商银行 (4567)". It then asks for an SMS code. A refused debit toasts "银行卡扣款未成功", leaves the screen open, and leaves the balance at 0.00.

The form rejects an empty amount with "请输入红包金额". A group send of 101 packets is refused with "一次最多可发100个红包". The group header reads "本群共8人". Switching packet type recomputes the total to ￥505.00. I sleep briefly before clicking so the click guard does not swallow the tap.

For binding, a short card number toasts "请输入正确的银行卡号". A valid one leads to the captcha step and then the password step. Both entries succeed with "支付密码设置成功". Afterwards `GetUserCardInfoPresenter` reports card suffix 4567. To record that callback, the proxy must also implement `GetUserCardInfoCallBack`, which is why that interface joins the recorder's list.

Backing out of the password screen shows "确定放弃设置支付密码？". Cancel keeps the screen open and OK finishes it.

Some edge cases matter for the helpers. Dialogs are asynchronous, so `dialogWith` waits for a new showing dialog that actually holds the target view. Without that it could pick up the previous one. `hint` waits for the fragment by tag and idles the main looper before reading its view. I also have to make sure `LMMoneyActivity` and `LMBankCardActivity` are declared in the library manifest so Robolectric can start them. The layouts need the ids the tests reference.